The frame-rate field in the animated views has a misleading name. ShopView calls it frameDelay and SplashView calls it frameDuration, though both hold 40 and are documented as frames per second. Give every view one consistent name that says it is a rate, not a delay.

In ShopView the field frameDelay is 40 and carries the Javadoc "Frames per second." tick() uses it as a divisor, sending the next refresh after 1000/frameDelay, so about 25 ms between ticks. That makes it a rate, and calling it a delay invites someone to set it to the number of milliseconds they want, which would invert the timing. HelpView has the same frameDelay naming. SplashView calls it frameDuration and also derives totalFrames from it (3 × and 3.5 × the value). I'm renaming all three to frameRate instead of changing the arithmetic to store a real delay, because the Javadoc and the totalFrames calculation already treat the value as frames per second.

The rename should be behaviour-neutral. The value stays 40, the division stays integer in SplashView and long in ShopView and HelpView, and removeMessages(0) still runs before each send. The inline comments that mention the old name need updating too. Other references to these private fields probably don't exist, but I'll still check that each file compiles. There is no real behaviour to test. At most, a test could confirm that the refresh delay is still 25 ms.